AccountManagerActivity and several other screens look up strings, layouts, colors and drawables by raw integer IDs, for example getString(2131887106). These numbers say nothing about which resource is meant. They also stop matching the intended resource as soon as the resource table is regenerated, which can silently show the wrong text or crash. Every lookup should go through named resource references, so the code can be read, reviewed and rebuilt safely. The visible behavior should stay the same: the verification-code countdown, the auth-failure toasts and the NFT bind tip.

Right now the activity calls resources.getString and getString with literal integers. The countdown handler formats 2131887119 with the remaining seconds while time is above zero, and falls back to 2131887118 when it reaches zero. The auth failure callbacks toast 2131887106, or 2131887105 with "QQ" or an empty string as the argument. The NFT binding path sets walletAddress from 2131886266. These integers are only valid for one specific build of the resource table. Any added or removed resource can shift them, and nothing checks that a format string still takes the argument passed to it.

The fix is to replace each literal with its generated R constant. I need to work out which name each ID belongs to: login_verification_code_btn_press, login_verification_code_btn_default, login_get_auth_failure_new, login_get_auth_failure and automatic_bind_upower_tip. I also need to add the com.seldetia.app.R import. I'm keeping the call shapes as they are, including the odd (time--).toString() + "" and the empty-string QQ-less argument, so behavior doesn't move in a cleanup. Hardcoded Chinese titles like the one in AccountDeleteActivity's setTitle aren't part of this. The same substitution has to happen in the other activities and spans that pass bare IDs to getString, getColor, setImageResource, ToastUtils2.show and BaseMvvmActivity constructors. Java files may need the R import where they don't already have it.

The main risk is mapping an ID to the wrong name. I need to check each name against the current string resources. The format strings matter most: login_verification_code_btn_press and login_get_auth_failure must each still take one argument. A test or a manual pass should check two things. First, the countdown label shows the seconds and re-enables the button with the default text. Second, each failure toast renders its message, with the placeholder filled in where the call passes an argument.